The invoice presenter no longer matches the invoice request layer. The calls it makes no longer line up with the method names the request class offers, so the invoice screens (titles, explanatory content, tips, company info, default title, invoice list, title list, saving a title, setting the default, submitting an application) cannot build or reach their endpoints. Also, when loading the explanatory content fails, the error reaches the view as a success under INVOICE_HISTORY_CODE, so the screen treats an error message as real content. Each presenter method should reach its intended request, and failures should be reported as failures.

Right now InvoicePresenter hands every load and submit straight to invoiceRequest, calling getInvoiceTitle, getInvoiceContent, getRiseData, getTipList, getCompanyInfo, getRiseDefault, getInvoiceList, getRiseList, submitRise, submitTitle and submitInvoice. It wraps each call in an ActivityJsonCallback, except for the tip list, which uses a JsonResponseCallback with a typed List<InvoiceTipEntity>. The result then goes to the view through onSucc or onFail, keyed by one of the presenter's codes. The sibling presenters are being brought in line with their request classes in the same pass. OrderDetailPresenter moves to names like getOrderDetail and getCanInvoiceOrderList, and MyOrderPresenter to getEvaluateCenterList and getOrderList. So the request classes have clearly settled on a different vocabulary, and the invoice presenter is the one still speaking the old one.

The main cause is plain naming drift. The presenter's method names (loadRiseData, loadRiseList, loadRiseDefault) still use the older "rise" wording, but the request side now names things by what they do: getInvoiceTitle, getInvoiceTitleList, saveInvoiceTitle, setDefaultInvoice, getDefaultInvoice, searchCompanyInfo, getElectronicInvoiceList, getInvoiceTips, submitInvoiceApply. The new targets for loadInvoiceTitle and loadInvoiceContent are deleteInvoiceTitle and sendInvoiceEmail, which do not obviously match "load". I still need to look at the request class to confirm that those are the endpoints these two presenter methods are meant to reach, and that the argument lists (dealerId, plus flag for the content) line up.

I'm keeping the public presenter methods and their signatures as they are and changing only the call inside each one. Renaming the presenter methods to match would spread the change into every activity that calls them, and the codes the view sees would not change anyway. The callback types must stay the same: String for the title, content, save and set-default calls, InvoiceRiseData for loadRiseData, the List types for company info, invoice list and title list, InvoiceRiseDefaultData, and InvoiceApplyResultBean. That way the request methods' generic parameters still check at compile time. saveInvoiceTitle and submitInvoiceApply take the same long argument lists in the same order. Order matters more than names there, because several of those arguments are Strings that would silently swap if the request signature had been reordered.

The one behavioural fix is in loadInvoiceContent. Its onError currently calls view.onSucc(INVOICE_HISTORY_CODE, e.getMessage()), which hands the exception message to a view that expects content. It should call view.onFail with the same code, like every other onError here. InvoiceView declares onFail(int, String), so the message type fits. I'll leave the success paths alone. The comments say some of them forward s1 rather than o (loadInvoiceTitle, saveInvoiceTitle under INVOICE_ADDRESS_CODE, and submitTitle under INVOICE_TIP_CODE), and loadRiseData passes o under INVOICE_RISE_RESULT_CODE.

Outside this file, the request class has to actually expose these names with matching parameter types. Any other caller of the old names needs the same update, and that still needs a search. OrderDetailPresenter also moves from the unclear s2_2 type to kotlin Unit and from G4 to subscribe on the location observable, and MyOrderPresenter switches to CollectionUtils.isNotEmpty. Those are outside this file, but they have to land together for the module to build.

A test should use a fake invoiceRequest and check that each presenter method calls the expected request method with the arguments passed through unchanged. It should drive each callback to make sure the view gets the right code. In particular, a failure in loadInvoiceContent must produce onFail(INVOICE_HISTORY_CODE, message) and never onSucc. For the String callbacks, success should still forward s1, and the tip list should still deliver the typed list under INVOICE_EXTRA_CODE.